On a stock's page, the share menu's stock card shows the wrong percentage change. Its rate line is printed from an unrelated company figure, so it can disagree with the rate the stock page itself shows. The card should show the same change percentage as the page, with the sign kept consistent, so that a shared card is not misleading.

In SharesCardDialog, priceFloatRateText takes its sign from getCurrRatio(), but the number comes from decimalFormat applied to Math.abs(getRecruitmentNum()). The sign and the magnitude therefore come from different fields, and the number is not a price change at all. The fix is to format Math.abs(getCurrRatio() * 100) so both parts come from the same ratio. The existing sign rule stays as it is: zero gets no sign, and the number is printed as an absolute value, so at most one sign appears. I am treating the ratio as a fraction, so -0.035 should print as "-3.50%", and I will reword the comment's example to say that. I prefer reusing getCurrRatio over deriving a percentage from getUpDownQuota and the current price. It is the field that already drives the sign, and it is probably what the page's own rate text uses, but I still need to check that.

For the test, I extend the stock page test after the follow and unfollow steps. It taps iv_more_function, finds the "SharesMoreFunctionDialog" fragment and clicks child 6 of its rv. I still need to confirm that this entry opens the stock card. Then it finds the "SharesCardDialog" fragment and asserts that both page.priceRateText and the card's priceFloatRateText read "0.00%". The test company probably has no change, so this only pins the zero case. It would probably still catch the old code if the recruitment number is non-zero. I dismiss the card afterwards so the following tap on tv_desc reaches the page.